The contact card test in CustomersScreensTest treats every row of the card as a child of the phone section. Mail, department, address, website, birthday and social rows are expected under the phones as one flat list. The card should give each kind of row its own section, so that phones, mail, departments, address, website, birthday and social accounts are grouped apart. The test should check that each row lands in the right section. It should also still scroll to the 微信 row at the bottom before the screenshot.

Right now the test takes `R.id.ll_phone` as `rows` and compares `text(rows)` with one long string. That string runs from 姓名 through the phones and on to 工作邮箱, the two 部门 rows, 地址, 公司网站, 生日 and 微信. The scroll before the `contact_card` screenshot also relies on that layout. It targets `rows.getChildAt(rows.getChildCount() - 1)` on the assumption that the last child of the phone container is 微信. Once each kind of row sits in its own section, both of these break. The phone section then ends with the work phone, so the scroll would stop in the wrong place.

I'll gather the text of `ll_phone`, `ll_mail`, `ll_dep`, `ll_addr`, `ll_website`, `ll_birthday` and `ll_social` in that order, with " / " after each one, and assert on the joined string. I could write one assertion per section instead. But a single string keeps one readable failure that shows the whole card at once. The separators still catch any row that lands in the wrong section, and an empty section would show up as a bare " / ". This needs `text` to accept a plain `View` as returned by `findViewById`, and I still need to check that. The name row stays at the front of `ll_phone`, so the SMS and dial loop over `rows.getChildAt(1)` and `getChildAt(2)` keeps pointing at the two numbers. That loop needs no change.

For the scroll I'll take the first child of `ll_social`, which is the 微信 row and the last thing on the card. The test should fix which section each row belongs to and the order of the sections. It should also keep checking that the SMS and dial intents still carry the right numbers, and that the screenshot is taken scrolled to the bottom.